The rank analysis chart works out the wrong top value for its axis when the class size is not a multiple of ten. A class of 45, for example, should get an axis that reaches 50. Instead it rounds down, so the lowest-ranked students can fall outside the chart's range. The top value should always round up to the next multiple of ten.

The top of the rank axis, topScore, comes from Math.ceil(performanceAnalysis.getClassSize()/10)*10. The class size is probably an int, so the division is integer division and truncates before Math.ceil ever runs. Ceil then has nothing to round, and a class of 45 gives 40. That goes unnoticed with the sample size of 50. I'll divide by 10.0f so the quotient keeps its fraction and ceil actually rounds up. An integer trick like (n+9)/10*10 would also work, but keeping ceil leaves the intent plain. Exact multiples of ten stay the same, and a size of 0 still gives 0.

The ranking values going into rankList also need an explicit float cast. getClassRankings probably returns an integer type, while rankList holds floats for the chart, so it won't convert on its own. The descending y-axis labels are built from topScore in the loop that follows, and that still needs a look to confirm they follow the new value. A test should check that sizes 41 and 45 give 50, 50 gives 50, and 51 gives 60.